When the bandwidth web API refuses a request with an HTTP error status such as 503, OVS_CMD_GET_BANDWIDTH should report OVS_ERR_WEB_API, not act as if a usable answer arrived. Today only unknown IPs are covered, so a refused request could leak bogus data or a wrong error code to callers.

The bandwidth test already checks that an IP the mock API does not know ("127.0.0.99") gives OVS_ERR_WEB_API with null data. It does not check what happens when the server answers the path with an HTTP error status instead. The worry is that the response handling probably looks only at the body, or treats any completed exchange as success. If so, a 503 with an empty or odd body would surface as something other than the web API error. Related tests elsewhere have the same gap for the server-list timestamp request, so the handling of non-2xx responses in the shared web client is probably the real cause and needs a look.

I'll answer "YOUR_ACCESS_TOKEN/bw/ip/127.0.0.12" with a MockResponse carrying 503 through api.answerPath, rather than failPath. That way the connection succeeds and only the status signals refusal. The test should pin that this case yields OVS_ERR_WEB_API.